PixelSource keeps its result transform as a ResultWriter, while the caching path and the conversion code work with a PixelTransform. I want one transform type used throughout the pixel pipeline, so that the transform a source holds is the same one the cache applies to pixels after reading them.

Right now PixelSource stores a private ResultWriter in the field resultWriter, and getResultWriter returns that type. Its consumers expect something else. PixelCache's inner transform method asks the owner for getTransform and calls map on what it gets back, and lookup on a CachingFunction built from it. ConversionContext imports PixelTransform from the raster package. So the source's transform and the one those consumers use are not one type. I'll make the field and the getter return PixelTransform from the pixels package, and keep the getResultWriter name so callers don't also have to absorb a rename.

That means PixelCache moves to getResultWriter and to getArgbColor with getNearestColorIndex, and the null check before transform moves with it. ConversionContext switches its import to the pixels package. Other users of ResultWriter and any setters that assign resultWriter still need a look. A test should check that cached pixels come out transformed whenever the source carries a transform, and come out unchanged when it has none.